After the Weibo login, the callback screen swaps the verifier for an access token and fetches the user's profile on the UI thread. Android can block or freeze on this. The network work should run off the UI thread, and the user should then land back on the share screen exactly once.

Right now the callback handler parses the callback URL and reads oauth_verifier. Then, still on the UI thread, it hands the verifier to AuthSession, gets the AccessToken, requests the user info and stores the user. All of that is network access on the main thread. The Intent for weiboShareActivity is started from inside the JSON try block, right after store.close(), so if a JSONException is thrown the user is never sent back. I'll move everything after reading the verifier into a completeLogin method and run it on a small Thread subclass. That fits the plain SyncThread pattern the project already uses, and I'm not adding an AsyncTask just here. The navigation back to the share screen comes out of that try block. Where it goes instead still needs deciding: it should probably start once and go through the UI thread, with the activity finishing afterwards. While I'm here, the helper that reads the response never closes its reader, so I'll close it.

A test should swap in a ProxySelector that records whether any connection is chosen while on the main Looper, and assert that none is. It should then wait for the callback activity to be finishing. Finally it should check that exactly one activity was started and that it is weiboShareActivity. This also covers a second login by the same user, which must still be stored only once.